Removing a product option or fetching an option's view holder by position in ProductOptionAdapter sometimes hits the wrong row or crashes. RecyclerView re-binds and recycles holders, so the tracked holder list drifts from adapter positions. Lookups and removals should resolve the holder currently displayed at that position.

Right now onBindViewHolder appends every bound holder to itemHolders, so when RecyclerView re-binds or recycles a holder it is added again. The list grows with duplicates and its indexes stop matching adapter positions. After that, getItemHolder(position) returns itemHolders[position], which can be a stale or recycled holder, or it throws an index error. removeData likewise removes by index and can drop the wrong holder. The list needs to be keyed by what each holder is showing, not by the order of binds.

The fix is to add a holder only if it isn't already in the list. getItemHolder then finds the holder whose layoutPosition equals the requested position, and removeData removes the holders matching it. I considered rebuilding the list on each bind, but that would still mix up recycled holders. Matching on layoutPosition reflects the holder's current slot. One edge case: first() throws if no bound holder is at that position, for example when the row is off-screen, so callers probably still need a look. A test should bind, scroll and re-bind, then check that getItemHolder returns the holder at that position and that removeData leaves no duplicates.